The APK install path in AppUpdater checks Android versions against bare numbers like 24 and 26. Readers have to know the number-to-release mapping to follow the FileProvider and unknown-sources logic. The checks should name the platform releases they gate, with behaviour unchanged.

The install routine builds an ACTION_VIEW intent for the downloaded APK. When SDK_INT is at least 24 it grants read URI permission and gets a content URI from FileProvider using the package name plus ".fileProvider". Inside that branch, when SDK_INT is at least 26, it checks canRequestPackageInstalls before installing. The only existing clue to what 26 means is the comment about Android 8.0, and nothing explains 24. I'll swap the literals for Build.VERSION_CODES.N and Build.VERSION_CODES.O. Those constants are exactly 24 and 26, so the comparisons and branches stay identical. A local constant or comment would be the other option, but VERSION_CODES is the platform's own naming, and lint understands it.

This fits the broader cleanup of magic numbers in other helpers, such as JELLY_BEAN in SoftKeyboardHelper and PERMISSION_DENIED in PermissionManager. The code uses the short name Build, so I need to check that an android.os.Build import exists. If it doesn't, I'll add it or fully qualify the name. Nothing else needs to change. A test would check that the FileProvider branch still starts at API 24 and the install-permission check at API 26.